The story adapters still look stories up through the repository's old `getStory` call, while other code that uses the story repository, such as the action listener and the story opener, now goes through `getStoryById`. The grid adapter's sync handling should look up stories the same way, so that all callers share one lookup path.

In the grid adapter's sync handling there are three branches: one calls `addStories` with false, one calls `updateStories`, and one calls `addStories` with true. Each loops over the incoming ids and calls `storyRepository.getStory(id)` twice per id, once for the null check and once to add the result. Ids with no stored story are skipped, so the story list can be shorter than `ids`. Other callers of the repository now use `getStoryById`, so I am moving the grid adapter onto that name as well. `StoryListAdapter` has the same three loops and needs the same switch.

I am keeping the change to a rename. Calling the lookup once per id would be a reasonable cleanup, but it changes behaviour slightly, so I am leaving the double call alone here. I still need to check whether `getStory` has any other callers before removing it. A test should confirm that ids with no stored story are still skipped, that `selectedIds` is still cut down to the incoming ids, and that each branch still ends in its own `addStories` or `updateStories` call.